The import headers across the Go plugin sources are long lists of single-class imports from the same packages. That makes each file's top noisy and adds churn whenever a class is used or dropped. The wanted outcome is consistent, compact imports that compile and behave exactly as before.

In this file, the parser definition under com.selradex, the header imports GoElementTypes and GoFile one by one from com.selradex.psi. It imports ASTNode, ParserDefinition and PsiParser from com.intellij.lang, four classes from com.intellij.psi, and IFileElementType and TokenSet from com.intellij.psi.tree. I plan to collapse each of those groups into a package wildcard. The lexer, parser and Lexer, Project and NotNull imports stay as single imports. The same style is being applied across the other sources, so this file should follow it.

The main risk with wildcards is name clashes. com.intellij.lang and com.intellij.psi both export many names, and com.selradex.psi may define types whose simple names match platform classes. An explicit single import still wins over a wildcard, so Lexer, Project and NotNull are fine. Every other simple name used in the body, such as PsiParser, TokenType and PsiFile, has to resolve to exactly one package, and I still need to check that. A compile is the test here; no behaviour should change.